The time picker on the product detail screen can build its slots from a different business-hours text than the one shown to the user. It can also crash when no slots come out, for example when the hours text has no time range. The picker should follow the displayed hours, and an empty slot list should leave the selection empty instead of failing.

Right now the slot-building code matches its pattern against product.getBusinessHours(). The user, though, sees businessHoursText. If the two strings differ, for instance if the view holds a formatted or refreshed value, the slots won't match what's on screen. I'll run the matcher on businessHoursText.getText().toString() so the picker and the label always agree. That assumes the text view is filled before this method runs, which I still need to check.

The second problem shows up when matcher.find() fails, or when the start and end times yield nothing. In either case timeSlots is empty, so timeSlots.get(timeLoopView.getSelectedItem()) throws. I'll guard it so selectedTime becomes null when the list is empty. The confirm path then has to cope with a null selectedTime, and that needs a look. A test should check that hours text with no range leaves selectedTime null without crashing. A second test should check that a valid range still preselects the first slot.